TaskFragment still has explicit casts on values read from weak references, such as the request task and the fragment. These casts add noise, hide whether the references are properly generically typed, and can trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly without casts, with behavior unchanged: null checks, lifecycle-observer removal and one-time delivery of pending results all work as before.

In the dismiss path, the destroy handler and the pending-result delivery, the code calls get() on taskRef or fragmentRef and then casts the result to ServerTask or TaskFragment. The surrounding logic stays as it is. The task path still checks for a null taskRef and a null referent before comparing getStatus() to AsyncTask.Status.FINISHED. onDestroy still guards fragmentRef before fetching the host lifecycle and removing the observer. Pending-result delivery still runs only when pendingResult and fragmentRef are both non-null, then clears pendingResult.

Dropping the casts only compiles if taskRef is declared as a WeakReference<ServerTask> or similar and fragmentRef as a reference to TaskFragment. Those declarations probably need a look and may have to be tightened in the same pass. The alternative is to keep the casts and suppress warnings, but that leaves the types implicit. Typing the fields lets the compiler check assignments instead. Runtime behavior should not change, because get() still returns null when the referent is collected and every call site already handles null. Any code that assigns these fields in other places also needs checking so that it matches the typed references. A test should confirm that a collected fragment still makes notifyResult only log, and that a finished or missing task is still reported through the existing log messages.